Group attachment persistence still calls the timeline presentation DAO lookup and the thumbnail postimage settle with the old chat/message parameter names. Those APIs now identify rows by source kind and source id, and the settle call takes a preview path and settled status. Group attachments need to settle their SQL thumbnails again under that naming.

At present GroupAttachmentPersistentStateStore looks up the presentation row via timelinePresentationDao().get using chatKind = "group" and messageId. It then calls settleMaterializedFilePostimage with chatKind, messageId, localPath, expectedPreviewPath, expectedPreviewState = "ready" and expectedSourceRevision. If the result cannot pass canPublishSettledMaterialization, it errors. The DAO and the thumbnail settle API probably key on a generic source now, not on chats, so these named arguments no longer match. The fix is a rename at the call site only. "group" becomes sourceKind, the message id string becomes sourceId, and the row's preview path and the "ready" literal go in as previewPath and settledStatus. expectedSourceRevision, the pinning to the row's current values and the error on an unpublishable result all stay the same.

Other stores that use these APIs, such as direct-chat attachments, probably need the same rename, and that still needs a look. A test should check two things: a group attachment with an existing ready row settles and publishes, and a revision mismatch still throws the same error.